The sub-category fetch in the Infiniti remote contract is typed with an older sub-category model. The remote implementation and the data repository need to agree on the current domain model. Without that, the sub-category flow does not compile cleanly end to end, and callers lose the concrete type.

Today the InfinitiRemote interface declares fetchSubCategories as returning a Flowable of InfinitiServiceSubCategoryRequestDomainModel, imported from the infiniti package. The implementation in InfinitiRemoteImp returns Flowable<*> and passes syneMexService.syneMexSubcategoryRequest through unmapped. So the contract, the implementation and the repository do not line up. I want the sub-category domain model from the infinity.infinitiSubCategoryRequest package, InfinitiSubcategoryRequestDomainModel, to be the single type across all three layers. That means swapping the import and the generic type on fetchSubCategories here. InfinitiDataRepository.getInfinitiSubCategories and the implementation's override get the same change, so the repository's return type matches what the remote data store yields.

I am not adding a mapper step. The service call is returned as is, so the service's declared response type probably has to be this domain model for the override to type-check. That still needs a look. fetchCategories and fetchCategoryDetails keep their current signatures here. A test should confirm that fetchSubCategories emits a typed InfinitiSubcategoryRequestDomainModel through the repository when hasInternet is true, and that it errors with "Offline" when hasInternet is false.